Persistence calls in the app go through an opaque `h` class whose single-letter methods (`a`, `c`, `b`) give no hint of what they do. Other classes use `LocalStore` or `LocalStorage` for the same job. Config, token and cache storage should use one readable, named key-value store everywhere.

In the config loader, a successful response with code HTTP_OK and non-null data stores the AppConfigBean under the key "config" through `h.a("config", config)` before `presenter.onConfigLoaded` is called. The name says nothing about the action. Elsewhere the same store is read with `h.c` for contains and a one-argument `h.a` for get. The WeChat and code-login presenters use differently named storage classes. Switching everything to Hawk with `put`, `get`, `contains` and `delete` makes each call explain itself and leaves one API for the whole app.

The key "config" must stay exactly the same, because `ConfigPresenter.load` checks `Hawk.contains("config")` and then casts the result of `Hawk.get` to AppConfigBean. Hawk needs to be initialised somewhere before first use, probably in the Application class, and that still needs a look. The "token", "home" and "circle_local" keys must also stay unchanged across files. A test should check that a successful load stores the config so `contains` and `get` return it, and that a failed load calls `onConfigFailed` and stores nothing.